The Audio598368 activity still boxes its background task's result with the deprecated `new Boolean(...)` constructor and has a redundant `(Object)` cast in the playlist equality check. These cause compiler warnings and noise. Modernize the code without changing behaviour, matching the cleanup in the sibling audio activities.

Two spots are dated. The background task returns its flag as `new Boolean(changed)`, a constructor deprecated in modern Java that also allocates a fresh object each time. Returning `changed` directly autoboxes through `Boolean.valueOf`, which reuses the cached instances. A primitive can never box to null, so whatever unboxes the result, probably `onPostExecute`, still never sees null. The playlist check casts `playlist` to `(Object)` before passing it to `isEqualTo`. I think this only changes behaviour if `isEqualTo` has overloads, and that still needs a look. If it has one `Object`-typed parameter, dropping the cast is purely cosmetic.

I'm leaving the surrounding logic alone, including the dangling `AudioCacheService service` local, because this is a warning cleanup, not a refactor. The same edits go into the other audio activities so they stay consistent. A test should confirm the task still reports changed and unchanged correctly, and that the carry-over of the current track by position still works.